TicketsFragment no longer matches the base fragment API that the other fragments and controllers use. It still calls members with unclear names (g6, k6, onCleared2, binding()), imports from a layouts package, and points at a tickets-specific layout id rather than the shared refresh list layout. The tickets screen should build against the current base class and use the same lifecycle hooks, view model teardown and layout as its sibling screens, so the module compiles and behaves the same way they do.

At the moment TicketsFragment overrides g6(context) to inject once and k6() to call viewModel.onCleared2() before calling super.k6(). It reads the binding through binding(), adds the bind result to disposables as a property, and takes its layout id from LayoutResources.ticketsLayout, imported from the layouts package. Sibling classes such as WalletItemsController and TransitSecurityController are moving to onContextAvailable, getDisposables(), a binding property, and viewModel.clear(). This file needs to follow them or it will stop compiling against BaseBindingFragment.

I rename g6 to onContextAvailable and k6 to onContextUnavailable, with the matching super call. The names describe attach and detach of the context, and the bodies map onto them directly. Unlike the siblings, I keep teardown in onContextUnavailable rather than moving it into onDestroyView(view). Those teardown points fire at different times, so I don't want to change when this screen clears its view model as part of a rename. Teardown still runs before super, and the isInitialized guards stay, so a fragment that was never injected doesn't read an unset lateinit.

The layout changes to LayoutResources.refreshList, imported from the layout package. This matches the RefreshListBinding type parameter and the other TicketsFragment variant. The onExpiredPassSelected wiring keeps its logic. A test should check two things: injection happens only once across repeated context attaches, and clear() is called on teardown only when injection ran, before super. It should also inflate the fragment to confirm that the refresh list layout binds.